The merchant notification settings screen no longer builds against the current Sail components and our own helper classes. The error state and retry button use parameter names those components no longer accept, the settings copy helper is called with outdated argument names, and the screen's content, tab label and section renderers are now plain composable functions that take their scope as an argument. I want the screen to compile again and behave exactly as before: same error state with retry, same toggles, same tab labels and sections.

Today the failure branch of MerchantNotificationSettingsContent builds a SailErrorState with body and button, and the retry SailButton receives its drawable through icon. NotificationSettingsRow flips a setting through copyWithNewSetting(settingName, isChecked). NotificationSettingsScreen hands the Box content a freshly built NotificationSettingsScreenContent, which used to be a BoxScope receiver function type. All of these break the build now. The Sail API uses description, actions and iconRes. The copy helper is called with name and value, though I still need to check its signature. The content classes implement ordinary function types that take the scope as a parameter.

The fix for the components is to rename the arguments and leave the values alone. The error text still comes from toUiMessage()?.getStr(). The retry action still calls onRefresh at the large size. For the screen content I call invoke(this) on the built object so the BoxScope is passed explicitly. Building the object as the lambda's last expression would only construct it and draw nothing. I could turn those classes back into receiver types, but they were changed on purpose elsewhere, so I adapt the call sites instead.

The tab label and the per-section list item are also scope-argument functions now, so callers that want a ColumnScope or LazyItemScope extension need thin wrappers. I'll add two small composables that forward to NotificationsTabBarTabLabel and NotificationSettingsItemContent. The section wrapper takes one section, so I pass it as a one-item list and invoke it at index 0. NotificationSettingsItemContent expects every entry to be a MerchantNotificationSettingsSection, and any other value fails. Because the wrapper builds the list itself, index 0 always holds a valid section.

The other files already use the names this file declares: merchantToken and notificationSetting on the row, and currentMerchant, onSettingsChanged and onRefresh on the content function. I should confirm nothing else still calls the old names, and that the move to a list of merchant and settings pairs in MerchantSettingsState fits how this file reads the async. Tests should cover four things. The error state shows the message and a retry that calls onRefresh. Toggling a row reports the merchant token, a copy with the inverted value, and the setting name. A tab label shows the nickname or falls back to the token. A single section renders one row per setting, each followed by a divider.